The case study list screen re-sorts its case studies by type id after every add, using its own inline comparison. The same rule also lives in the shared case study comparator, so the two can drift apart. The screen should use that one shared ordering, with type 1 entries still first, because the adapter's count depends on it.

Right now, after each add, the activity calls Collections.sort on list_casestudyModel with an anonymous Comparator. It compares Integer.valueOf(getCaseStudyTypeId()) values. CustomComparator in com.util holds exactly that comparison as well. I want one source of truth for the ordering, so the activity should pass a CustomComparator instance and drop the java.util.Comparator import it no longer needs. At the same time I am moving CustomComparator's body to delegate to Pojo_CaseStudyModel.compareTo. I still need to check that the model's natural ordering is by case study type id and ascending. If it is not, the sort changes meaning.

The ordering matters beyond looks. colrefnum counts the type 1 entries, and the adapter receives it with the list. That count only lines up if type 1 entries come first. Equal type ids keep their insertion order because Collections.sort is stable, and that does not change. A test should build a list with mixed type ids, sort it the way the activity does, and check two things. Type ids should be non-decreasing, and entries with equal ids should keep their relative order.